The address-verification handler for missing unit numbers no longer matches the current shapes of `PrepayConfig` and the `logNREvent` helper. It should build against them again and keep its behaviour. That means the same popup choice and the same screen-view event with the "address verification drawer" label.

Today `VerifyAddressMissingUNHandler` reads `prepayConfig.isNewLoqatePopup()` as a method call. It then calls `logNREvent` with the named arguments `eventType` and `params`. The config flag is probably exposed as a Kotlin property now, and the logging helper's parameters are probably named `type` and `bundle`. That would explain why the sibling incorrect-address handler needs the same adjustments and the no-suggestion fragment needs the same argument renames. So this is a call-site update, not a behaviour change.

I'll read `isNewLoqatePopup` as a property and rename the named arguments to `type` and `bundle`. I'll keep named arguments rather than switching to positional ones, so the call stays clear if the parameter order differs. The event type `CHECKOUT_SCREEN_VIEW`, the label string, the Timber log and the branch into `VerifyAddressMissingDialog` stay as they are. I should still grep for any other callers of `isNewLoqatePopup()` or `logNREvent` that use the old names. A test should pin two things: the flag still selects the dialog path, and exactly one screen-view event with that label is logged per call.